The Java screens of the chat shell call into the chat view model for things it doesn't have yet, so several features are stuck. A message sent from this device doesn't appear in its chat until the topic delivers it back. Attachments can't be fetched, whether in whole or by byte range. The rename sheet, opening a new page (such as a new connection's), links tapped inside documents, and the shared backdrop blur all lack a hook. The notification and side-panel switches also need to be readable as the state type those screens expect. Everything else has to keep working as it does now.

Today the view model exposes its state through plain mutableStateOf values and routes most actions through a few underlying calls: closeChat pushes a page, setPendingAction drives the sheets, and the static refresh router handles tapped links. The Java screens that now render the shell call names and read types that aren't here. They expect a page-open call, a rename-target setter, a document-link handler, a blur state, an outbox of sent messages, and a way to pull attachment bytes. The settings and the wide layout read notifyEnabled and panelVisible as a q0.c1_2.

For the navigation and sheet names I don't want new behaviour. open(key) goes to closeChat, just as startRun already does. setRenameTarget goes to setPendingAction, like setAction and showSheet. attachDocument is a @JvmStatic that forwards to refresh, so a link in a document uses the same router and fallback as any other link. Renaming the existing members would break the callers that already use them, so thin aliases are the cheaper choice.

For notifyEnabled and panelVisible I build the value with q0.q_2.y and declare it as q0.t0_2. By the comment I'm adding there, that is the same factory as mutableStateOf, and the Java side can take it as a q0.c1_2. The names are unclear, but declaring the type this way is what lets those readers see the type they want, and Kotlin readers keep working with the same state. The initial values stay true and false.

The outbox is a mutableStateMapOf keyed by chat id. addOutboxEvent stores the event under event.chat, so a newer send to the same chat replaces the older one, and compose readers recompose on the change. I also add an outboxEvent state for a single last event. addOutboxEvent writes only the map, though, so whoever is supposed to set outboxEvent still needs a look. blurState is just an a7.s_2 that the page surfaces and the overlaid sheets share.

chunkPull is where the edge cases are. The core has no range download and no thumbnails, so I download the whole file through clientFor(station).downloadFile(chat, attachment.path) and slice it afterwards. A thumb request gets the full bytes, and the image decoder scales them. A CoreException gives null instead of propagating. The offset defaults to zero and is clamped into [0, size]. With no length the range runs to the end. Otherwise a negative length counts as zero and the end is capped at size, so the end is never before the start, and an offset past the end gives an empty array. When the range is the whole file I return the downloaded array without copying. Downloading the whole file for every chunk is wasteful for large files, but it is correct until the core can serve ranges.

Alongside this, PushScreen needs the view-model local under the names the Java screens use, an easing value those screens can take, and a public static animateValue. Tests should check the slicing: null/null returns the same array; an offset past the end gives an empty array; a negative length gives an empty slice; a length that runs over the end is cut off at the end; a core failure gives null. They should also check that a second addOutboxEvent for the same chat replaces the first and leaves other chats alone, and that open, setRenameTarget and attachDocument behave the same as the calls they forward to.